When a runtime such as CBR_PARAMETER_FIELDS_cl is fetched from the session's runtime cache, INSTANCE hands it back without calling init. Its variables therefore keep values from the earlier call. Every call through INSTANCE should get variables that are freshly created or reset, whether the instance is new or cached.

Right now INSTANCE(jSession) asks the session for the cached runtime under the class name. If nothing is cached, it builds a new CBR_PARAMETER_FIELDS_cl and calls init on it. If an instance is cached, it returns it untouched, so leftover jVar state from the previous invocation leaks into the next one. The Javadoc even says so. Per the intended contract, init creates variables on a fresh instance and resets them on a cached one. So the fix is simply to call init(s) after the null check and not only inside it. Clearing specific fields in INSTANCE would duplicate what init already knows.

The same pattern exists in many other generated runtime classes, and each needs the same move and the updated comment. A test should invoke a runtime twice in one session and assert that the second run sees the reset values, not the first run's values. It should also check that a new instance still gets initialised exactly once.